The birthday date picker should tell its listeners about picked and changed dates through the date-named listener interfaces the settings screens now implement. Today the picker still calls the old time-select callbacks, so it no longer builds or notifies the birthday screen.

At present TimePickerView parses the wheel text back into a Date with WheelTime.sDateFormat. It then calls onTimeSelectChanged while the wheels turn and onTimeSelect on submit. If parsing throws a ParseException, the stack trace is printed and no listener is called. PickerOptions now types mTimeSelectListener and mTimeSelectChangeListener as OnDateSelectListener and OnDateChangeListener from the picker.listener package. TimePickerBuilder accepts those types too. The old method names therefore no longer resolve on these fields. I could keep small adapters that expose the old names, but that would only duplicate the interfaces. Renaming the two calls to onDateChanged and onDateSelected is the direct fit.

The parse-failure path and the null check on mTimeSelectListener stay as they are. Any other code that still implements the old pickerview listeners probably needs a look. A test should check two things. Submitting the picker should deliver the yyyy-MM-dd date to onDateSelected. Turning a wheel should reach onDateChanged with the newly shown date.